The terms-and-conditions dialog on the doctor session slots screen has a broken Okay button: it either does nothing or probably crashes the screen when the dialog opens. Users need that button to accept the terms and continue with their booking.

The dialog finds its checkbox, terms text, cancel button and description by ids that match the inflated dialog layout. The Okay button is the exception: it is looked up with `R.id.txt_book`. That id probably belongs to a different layout. In that case `dialog.findViewById` returns null for `txt_okay`, and the next call on it, most likely setting its click listener, throws a NullPointerException. At best the button never responds.

The fix is to look the button up by `R.id.txt_okay`, which is the id the variable name and the sibling `txt_cancel` point to. I could instead rename the view in the layout to `txt_book`, but that layout may be shared with other dialogs, and the mismatch is in this lookup, not in the layout. I still need to confirm that the dialog layout really declares `txt_okay`, and that nothing else relies on the old lookup. A test should open the dialog and check that the Okay view is non-null. It should also check that tapping Okay with the terms checkbox ticked continues the booking, and that cancel still closes the dialog.